The project does not compile because imports across many files point at packages that no longer match where classes live. Here, ColumnName is imported from a lowercase data2.columns package and UnitRepository from a repository package. Every reference should resolve again so the app builds.

This file imports ColumnName from jp.co.galrotra.DriveMateFuelLite.data2.columns and UnitRepository from jp.co.galrotra.DriveMateFuelLite.repository. Other files in the same cleanup already point ColumnName at data2.Columns.ColumnName and UnitRepository at the csv package, so I take those as where the classes now live. The capitalised Columns suggests ColumnName is nested inside a Columns class rather than sitting in a subpackage. That fits UnitQueries, which imports data2.Columns directly. I'll change only these two import lines. The other imports, including data2.Key, LocalQueries and the util classes, already match what the neighbouring files use.

I'm fixing the imports rather than moving classes back or adding shim packages, because many files already agree on data2 and csv. A second location would only keep the confusion going. One case needs care. If some code in this file refers to ColumnName through a wildcard or a fully qualified name, it needs a look too. Beyond a successful compile, there is little behaviour to test. A build over the whole module is the real check.